The one-argument callbacks in this code, TrackCutLambda among them, extend and implement types with unclear names, zf.k_2 and yf.b_2, and they return mf.m_2.a. That makes them hard to read and hard to pass to code expecting ordinary Kotlin functions. They should use the standard Kotlin function types.

TrackCutLambda extends zf.k_2 and implements yf.b_2. Its single-argument entry point is a(Object), which picks behaviour by id: ids 0 and 1 treat the argument as a clicked View, and 2 and higher as a sound wave list. Every path returns mf.m_2.a as a unit value. These names say nothing about their purpose. From how they are used, the base class is probably kotlin.jvm.internal.Lambda, the interface Function1, and m_2.a Unit.INSTANCE. I'll use those real types: extend Lambda, implement Function1, rename a to invoke, and take Unit.INSTANCE for the unit value.

The switch bodies and casts stay the same. A mismatched argument still fails the cast. Other classes share the same pattern, including ActionClickHandler, PreviewClickLambda and LoadMoreClickListener, whose yf.a_2 field becomes Function0. They have to change together with this one, and any remaining callers of a() need to move to invoke(). A test should check that invoke returns Unit.INSTANCE for each id.